Our entity classes, including TeamRanking, Confrontation, Player2, News and several DTOs, rely on a helper class, b_2 in com.brightcove.player.analytics, to build their hashCode and toString results. That package belongs to an unrelated video player library, and the name b_2 says nothing about what it does. We want each of these classes to compute its hash and string form on its own, with no import from that package. Every class must keep returning exactly the same hash values and the same toString text as it does today.

In TeamRanking, hashCode seeds with rank.hashCode() * 31 and then runs every other field except goalDiff through nested b_2.q(field, acc, 31) calls. Each call probably computes (acc + field.hashCode()) * 31; the worked example in the CompetitionFullId comment, (1*31+2)*31, matches that reading. goalDiff is added last with no multiply. toString ends with b_2.A(sb, goalDiff, ')'), which presumably appends the value and the closing parenthesis and returns the string. The same calls appear across many entity classes, along with b_2.B in RankingGroup and DslHelper.combineHash in News. That ties plain data classes to a player analytics package for nothing more than arithmetic and string building.

I will write the arithmetic out inline, field by field, in the same order with the same multiply by 31. I will not add a new shared helper, because that would just move the dependency somewhere else. I also will not switch to Objects.hash, because that seeds with 1 and gives different values, and anything that stores or compares these hashes would then break. Before I inline, I need to confirm that q calls hashCode on the field with no null check. If it tolerated null, writing field.hashCode() directly would add a NullPointerException for fields such as name or clubId. The comments already note that rank and goalDiff throw on null, and that should stay exactly as it is.

Every other user of b_2 and DslHelper.combineHash needs the same treatment, and the unused imports should go. Tests should build fixed instances and check their hashCode against values computed by hand, including the null-contributes-0 cases in Player2 and Confrontation. They should also check that toString output, closing parenthesis included, is unchanged character for character.